Facebook features in the app (sign-in, sharing and similar) break or misbehave because the Facebook SDK is never set up when the app launches. It should be ready before any screen or component tries to use it, so those features work reliably from the first use.

EvtadexApplication's onCreate currently sets the static instance, calls initFresco, then touches CoreDatabaseManager and creates the MobileAnalyticsManager. Fresco from the com.facebook packages is already wired up, but the core Facebook SDK is not initialized anywhere at startup, so any later call into Facebook login or sharing probably fails because the SDK has no context or app configuration. The Application's onCreate is the one place guaranteed to run before any activity, which makes it the right spot rather than lazily initializing inside whichever screen uses Facebook first.

I'll call FacebookSdk.sdkInitialize(this) right after initFresco, so it runs before the database and analytics setup. The SDK reads the Facebook app ID from the manifest metadata, so the manifest and string resources probably need that ID added, and the build file needs the SDK dependency; those still need a look. A test should confirm that after the Application starts, FacebookSdk.isInitialized() returns true and that a Facebook login flow opens without an initialization error.